Toasts are shown through several different helpers across the app: ToastUtils.show from different packages, ToastHelper.show, and ToastUtils.showMessage. We want one consistent way to show a short toast from anywhere, including off the main thread. The goal is uniform behaviour and less duplicated helper code.

In the port-forwarding detail screen, the save handler checks both ports with InputValidator.isValidPort before any network call. On a failure it calls ToastUtils.show with the internal- or external-port format error, opens the keyboard on that field with KeyboardUtil.showSoftInput, and returns. Other screens call show or showMessage on classes imported from different packages, such as helpers, app.toast and ToastHelper. So it is unclear which implementation runs where, or whether each one handles application context and threading the same way.

I am consolidating on a single toast.ToastUtils object with showToast overloads for a string resource and for a CharSequence. It posts to the main looper when it is called from a background thread, which matters for callers like the MQTT reLogin. Here the change is only the call name. The validation order, the keyboard focus and the early return stay the same. I still need to check this file's import so it resolves to toast.ToastUtils. Every remaining show or showMessage caller has to move over too, and the old helpers can be removed once nothing uses them. Tests should pin down that an invalid internal port shows only the internal-port message. They should also pin down that a toast requested from a background thread still appears.